The distributed-file proxy still depends on the external cowork SDK's file-manager type and on the standalone logger in the `log` package. We want to drop both. When the service runs SDK branch 2 or 3, the proxy should work with the project's own vdfs file manager, the one handed out by CoWorkKit and CoWorkClient. Errors and "not supported" warnings should go through the project's common logging utility. Callers must see the same results as today: the same version gates, the same return codes and the same empty or default values on failure.

Today `getV2FileManager` looks at `DdsClient.getInstance().getSdkBranch()`. On branch 2 it casts `CoWorkKit.getInstance().getKitService("DistributedFileManager")` to `com.vivo.cowork.distributed.file.DistributedFileManager`. On branch 3 it casts `CoWorkClient.getInstance().getManager("DistributedFileManager")` to the same type. Any other branch gives null. Every public method repeats that fully qualified type for its local variable. Failures are logged through `IdsLog.error` and `IdsLog.warn` from the `log` package.

The vdfs SDK's own `DistributedFileManager` in `com.vivo.vdfs.sdk` now extends `com.vivo.cowork.device.BaseManager`. That means the kit and the client can hand it out as a manager. Once the lookups return that class, the cast to the old cowork type would throw `ClassCastException` at runtime. So the cast target and every local variable have to become the vdfs class. I plan to import it and use the simple name `DistributedFileManager` everywhere. I still need to check that the import resolves to `com.vivo.vdfs.sdk.DistributedFileManager` and not some leftover. I'd rather do that than keep spelling out a package. I'll also drop the `IdsLog` import and use `LogUtils2.errorWithException` for the catch blocks and `LogUtils2.warn` for the "sdk not support method" messages. The message text stays as it is.

I don't want to change any branching logic. The version 1 paths through `fileManagerV1` stay as they are. `registerFileOperatePermission` and `unRegisterFileOperatePermission` still check `isDdsVersionGte14()` first and still return `ERROR_CODE_NOT_SUPPORT_MANAGER_METHOD`. `cloudFileResponse` still returns false unless the branch is 3. `getTempMediaDistributedFullPath` still returns "". I could fold the two lookups together, or drop the per-method branch checks now that the type is shared. But that would change behaviour I'm not asked to touch, so this stays a type and logging swap.

One thing needs care. The vdfs methods used to declare `throws RemoteException`. Now they catch it and throw `e.rethrowFromSystemServer()`, which is unchecked. In most methods here, the try/catch around the call wraps only the version 1 call. The v2/v3 call sits outside it, so a binder failure there surfaces as a runtime exception to the caller. `getMediaDistributedFullPath` is the exception, because its try covers both branches. That matches how the old code was laid out, but it deserves a look before callers rely on it.

The methods this proxy calls on the v2 manager all need to exist on the vdfs class with compatible signatures. That covers the cache size and removal methods, both media path methods, and the blacklist calls. It also covers `registerFileOperatePermission`, `unRegisterFileOperatePermission`, `cloudFileResponse` and `getTempMediaDistributedFullPath`. The `IDistributedFileManager` binder interface declares all of these, but the SDK wrapper needs a check for each one. I also need to confirm that `LogUtils2` really has `errorWithException(String, String, Throwable)` and `warn(String, String)`. And the other users of `IdsLog` and the cowork file type should move the same way, so the old dependency can actually be removed.

A test should stub branch 2 and branch 3 lookups to return a vdfs `DistributedFileManager`. It should then check that calls such as `getAllCacheSize` and `addBlackList` are delegated, with no cast failure. It should cover branch 1 or any other branch returning null, where callers get their default. It should pin the version gates: an old service gets -12 from the register methods, and `cloudFileResponse` returns false off branch 3. Finally, with a v1 manager that throws, the exception should be logged and the default value returned.